The payment card form widget still subscribes to its view model's navigation actions and events with the older `observe(source) { }` call style. The rest of the codebase is being brought onto current conventions. This widget should follow the receiver-style observing API so it stays consistent and keeps building as the helpers evolve.

In `setupObservers()` I subscribe to two streams: `viewModel.navigationAction` and `viewModel.events`. Both go through a helper that takes the stream as its first argument. The handlers matter and must keep working as they do now. A `ShowSettings` navigation action calls `navigationHelper.showSettingsActivity()`. A `RequestFocus` event calls `requestFocus(event.field)`. The `when` over navigation actions casts to `PaymentCardFormViewModel.NavigationAction` and ends with `.exhaustive`. The project is moving to an extension-style `observe` called on the stream itself, so this widget should switch to that form rather than keep a separate wrapper alive just for it.

The switch only changes how the subscription is written. The lambda bodies, the cast and the exhaustiveness check stay as they are. I still need to confirm that the extension form binds to the same lifecycle owner the old helper used inside this custom view. If it doesn't, the observers could fire at a different time or leak.

Other places that use the old call style probably need the same update. A test should check that emitting `ShowSettings` opens settings. It should also check that emitting `RequestFocus` focuses the given field, each exactly once per emission.